The view-cache lookup in the employee state fragments and base activities uses opaque parameter and local names such as `i`, `p0` and `view2`. That makes a small but widely repeated helper harder to read and review. Give them descriptive names, with no change in behaviour.

In EmployeeRefuseStateFragment, `_$_findCachedViewById(int i)` creates `_$_findViewCache` lazily if it is null and looks up the id there. On a miss it fetches the fragment's root with `getView()`, calls `findViewById`, and stores the result. If the root is null it returns null without caching anything. The parameter `i` and the local `view2` say nothing about their roles, so I'll rename them to `id` and `rootView`. The control flow stays identical: lazy map creation, the null-root early return, and caching of whatever `findViewById` returns, including null.

This is a pure rename, so nothing else about the method should move. The same cleanup belongs in the sibling helpers. EmployeeInvalidStateFragment has the same method, and its cache field `_$_findViewCache$esFragment` also becomes `_$_findViewCache`, which means updating `clearViewCache()` in that file. BaseActivity and BaseUpdateActivity name the `getCachedView` parameter `p0`. Any test only needs to confirm that repeated lookups return the cached view and that a null root gives null.